The paged time-frame screens' presenter hook hands subclasses the time-frame selector under a type that their data sources cannot report to. Subclass overrides therefore fail to line up with the base class. The hook should give a type that data sources can push available time frames into, so every programs screen binds the same way.

Today the abstract bindPresenter in the base activity takes the page presenter, a TimeFrameSelector and the TimeFrameBouquetsView. The data side talks to the spinner through a listener instead: it calls onTimeFramesReceived with the list it offers, and later pushes the chosen frame to the view as a content filter. NowAiringActivity and the new programs base activity both want to declare the second argument as TimeFrameListener, so neither lines up with the abstract hook. The cleanest fix is to change the hook's parameter type and its import in the base class. I keep the parameter name timeFrameSpinner. I would rather not keep the selector type and have each subclass cast or wrap it, because that pushes the same adaptation into every screen.

Whatever the base class passes at the call site must be usable as a TimeFrameListener. I still need to check how the spinner is typed there. The overrides in NowAiringActivity and its loadPrograms and ProgramsRequest plumbing already use the listener and view types. A test should bind a time-frame data source and check two things: the selector receives the offered frames, and picking one sets the content filter on the view.